The favorite stores screen is tied to MerchantViewModel, which is now the view model for the shop profile page and carries page concerns such as country and state names, cart state and pro account checks. The favorites list should have its own view model, so each screen owns its state and changes to the shop page cannot break the favorites list.

Today FavoriteMerchantsActivity imports MerchantViewModel, keeps it in the public merchantViewModel field, and gets it through ViewModelProvider in onCreate. MerchantViewModel is being reshaped around the single merchant page. ShopProfileActivity moves onto it and uses loadCountryAndStateNames, getResultLiveData and getError. It is also gaining a hasCartItems flag, isPro and needsProfileCompletion. A list of favorite stores has no use for any of that. ExcludedMerchantsActivity is getting the same treatment with its own view model.

I swap the type to FavoritesViewModel in the import, the field declaration and the ViewModelProvider call. I keep the field name merchantViewModel so the rest of the activity is untouched. Keeping the old shared model would be easier, but it would keep two unrelated screens coupled. I still need to check that FavoritesViewModel exposes every call this activity makes later on, beyond onCreate. A test should open the favorites screen and confirm the list loads, and that removing a favorite still updates it.